The text-change commands in ChangePasswordVM (changedOriginal, changedNew, changedConfirm) are declared as raw BindingCommand. That hides the fact that they deliver a String and gives up compile-time type checking. They should be typed as String commands, consistent with the other view models that get the same treatment.

Right now changedOriginal, changedNew and changedConfirm are raw BindingCommand fields built with new BindingCommand<>(...). With a raw target type the diamond has nothing to infer from, so the lambda parameter `name` probably ends up as Object. The bodies still compile because TextUtils.equals takes CharSequence-compatible values. Even so, the set(name) calls on the ObservableField<String> fields probably lean on unchecked raw-type behaviour or produce warnings. Declaring the fields as BindingCommand<String> makes the lambda parameter a String. It also states the contract that the binding layer passes text. The equality guard stays exactly as it is: set is only called when TextUtils.equals reports a real change.

The same edit is already in AddHouseVM and ConfigureFeedingProcedureVM, so all of these commands end up consistent. Generated binding code, such as ActivityChangePasswordBindingImpl, should still compile against the typed fields, and that still needs a check. A test should confirm two things. Typing distinct text updates each field. An equal but distinct string does not re-notify observers.